Item taps and long presses in the lists go through a hand-written adapter base class and custom listener interfaces, while the other list code is moving to the BaseQuickAdapter library. This shared click dispatcher still expects the old adapter and view holder types. It should accept the library adapter and forward taps to the adapter's own click callback, so list clicks keep working after the move.

Today `ItemClickListener` branches on `type`. In case 0 it casts the payload to the in-house `BaseAdapter`, reads its public `onItemClickListener` field, and calls `onItemClick` with the binding adapter position. It skips the call when the position is -1, because the holder is no longer bound. Case 1 casts the payload to `ItemViewHolder` only to call `getAdapterPosition()`. The default case reads `SettingActivity.INSTANCE_OFFSET`. Adapters elsewhere are switching to `BaseQuickAdapter`, so the cast to `BaseAdapter` would fail once those adapters reach here. The long-click twin is being moved the same way.

I keep the switch and the -1 guard as they are and only swap the types and names. The payload becomes `BaseQuickAdapter`, the callback comes from `getOnItemClickListener()`, and the call becomes `onClick`, which is the library's name for it. Case 1 only needs a position, so casting to plain `RecyclerView.ViewHolder` is enough and drops the dependency on `ItemViewHolder`. The default case now reads `SettingActivity.DEFAULT_INDEX` in place of `INSTANCE_OFFSET`, which probably matches a rename in that activity that I still need to confirm. Every place that builds this listener must now pass a `BaseQuickAdapter` payload, and I still need to check those call sites. A test should show that a tap on a bound item calls the adapter's click callback with the right adapter and position. It should also show that nothing is called when the position is -1 or when no callback is set.